The API response mappers and Outcome are untyped today. Outcome carries its data as Any?, BaseModel has no type parameter, and onMap takes Any? and returns Any?, so callers cast the mapped result and the compiler cannot check it. Meanwhile repositories and data-source interfaces are declared against typed results such as Outcome<StatusInfo>. The mappers should carry the response's data type through onMap into the result they return, so these signatures compile without casts.

At the moment ApiResponseErrorMapper.map takes a raw BaseModel and a lambda of type (Any?) -> Any?, and it returns a plain Outcome. The helpers extractError, extractErrorInfo and buildErrorOutcome also work on the raw BaseModel. I am making Outcome generic as Outcome<out T>, and BaseModel probably becomes BaseModel<T> as well. After that, every one of these signatures has to carry the types. For map I add the type parameters T and R. It takes BaseModel<T>, onMap becomes (T) -> R?, and it returns Outcome<R>. This keeps the chain from the response payload to the UI model intact. ApiResponseLambdaMapper.map gets the same treatment and returns Resource<R>.

The helpers that only read exceptionInfoList and statusCode do not care about the payload type, so they take BaseModel<*>. buildErrorOutcome produces an ErrorOutcome without data. I make it generic in R so that its result fits the Outcome<R> that map returns. Another option is to return ErrorOutcome<Nothing> and rely on covariance. A type parameter keeps the call sites plain, though. Runtime behaviour does not change. Null data or an empty list still gives an error outcome and onMap is not called. A null error still becomes EMPTY_RESPONSE with the response's status code. Callers that emit Loading, Success and Error need a look, because the names are LoadingOutcome, SuccessOutcome and ErrorOutcome, and named arguments such as errorInfo change too. A test should check that map on a typed BaseModel gives a correctly typed SuccessOutcome. It should also check that error and empty payloads give an ErrorOutcome that carries the status code and does not call onMap.